In the evaluation product list, recycled rows show stale content. An item with no product image keeps the previous item's picture, and an item with no attached images keeps the previous item's thumbnails. Each row should show only its own data, with the placeholder image when no picture is available.

Right now, getView in EvalProductAdapter starts a Picasso load into goodsImg only when the condition before that branch holds. If it doesn't hold, nothing touches the ImageView. A convertView that previously showed another product keeps that bitmap, and a Picasso request still in flight can finish later and paint over the wrong row. setFlowLayout has a similar flaw. It calls removeAllViews only inside the non-empty branch, so a null or empty ImgGwData list leaves the old thumbnails in place, as the existing comment admits.

For the image, I'll add an else branch that cancels any pending Picasso request on goodsImg and sets init_product_img directly, which is the placeholder the load path already uses. For the flow layout, I'll call removeAllViews unconditionally before the list check, and I'll update the comment so it says an empty list leaves no children. A test should scroll or rebind a recycled row from an item with images to one without. It should check that the placeholder is shown, that the flow layout has zero children, and that a late image load doesn't overwrite the row.